The USB serial test helpers in UsbSerialManagerTest can't be used by tests in other packages. These are the helpers that attach a fake USB device at a fixed path, build a USB interface, and append a Modbus CRC to a frame. We want screen-level tests, such as one that polls a flow meter over USB serial from a UI package, to reuse them instead of copying the setup.

UsbSerialManagerTest declares PATH, usbInterface, attach and withCrc as package-private statics. attach builds a UsbConfiguration with the given interfaces and a UsbDevice at PATH with permission granted, then returns ShadowFakeUsbManager.connection, the fake connection. withCrc turns an int frame into bytes with two extra CRC bytes. All of this is exactly what a Robolectric test of the Sonic driver's Connect page needs. That test lives in com.Syrotor.ui, so package access to app.terminal blocks it.

The simplest fix is to make these four members public. I could move them into a separate fixture class, but that would churn the existing tests for little gain, since the new test can call UsbSerialManagerTest.attach directly. BULK can stay package-private because the new test can read UsbConstants itself. FakeUsbConnection and ShadowFakeUsbManager probably need to be public too, along with the connection's device and replies fields, so that still needs a look. The new test should show that the driver's replies are split into 64-byte packets and reassembled correctly. It should also show that the Testpattern12340 and DeviceInfo views display the register contents.